SelectCarView's car-list refresh request is built on HTTP classes with unclear one-letter names. Calls like `a(...)`, `b(0)` and `t.a` give no hint of what they do. It also imports `CommonUtil` and `SharedPreferencesUtil` from the old `com.cyvoria.utils` package, but those helpers now live under `com.cyvoria.yeyq.utils`. This makes the request hard to read and keeps the file out of step with the other views being moved. The file should use the HTTP client through its readable API and the relocated helpers. The car update request must behave exactly as before.

`resrefhNmae(carList)` currently creates an `a_2` client and an `f` parameter object, and calls `b(0)` on the client. It then adds six encoded fields through `a(key, value)`: token, phone, name, jxid, jxname and car. Name, jxid and jxname are sent as empty strings. Car gets the passed `carList`. The callback is a `com.a.a.c.a.d<String>`. Its `onFailure(b, String)` shows a toast. Its `onSuccess(h<String>)` passes `t.a` through `CommonUtil.fromtoJson` and parses the JSON. The request goes out via `a(d.POST, url, params, callback)` to the modifycoach endpoint. None of these names say what they are. The helper imports also point at a package the helpers are leaving.

I could leave the calls alone and only fix the helper imports. Or I could add a small local wrapper around the unclear client. The sibling files (SplashView, MyInfoView, SelectSchoolActivity) are all switching to xUtils's own classes, though. So the consistent choice is a one-to-one swap of the same calls:
- `a_2` becomes `HttpUtils`, and `f` becomes `RequestParams`.
- `b(0)` becomes `configCurrentHttpCacheExpiry(0)`.
- `a(key, value)` becomes `addBodyParameter`.
- The exception type becomes `HttpException`, and the response becomes `ResponseInfo<String>`, read through `result`.
- `d.POST` becomes `HttpMethod.POST`.
- The callback becomes `RequestCallBack<String>`.

Matching the sibling files means every view reads the same way. Any later work on the request code then applies uniformly.

The main risk is a mapping that changes behaviour quietly. Each field must stay a body parameter, keep its key and encoding, and keep the same values, including the three empty strings. Cache expiry must stay at 0 so refreshes are not served from cache. The URL and POST method must not change. The success path has to read the response body and not some other field of the response object. Otherwise `fromtoJson` would get the wrong input. The failure toast and the JSON handling after parsing should stay untouched. The `SelectCarActivity` import keeps its `com.cyvoria.act` location. The two helper imports move to `com.cyvoria.yeyq.utils`. The build probably also needs xUtils on the classpath. Whether the old client package can be dropped once every caller is switched still needs a look.

A test should pin down the request fields:
- It goes to the modifycoach endpoint by POST.
- It carries exactly those six encoded body fields, with car equal to the given list and the other three empty.

On a successful response, the JSON from the response result should be parsed as before. On a network failure, the toast should still appear.